Every caller of `unwrapAty` has to cast its result to `Activity`, and several screens also cast their view model's state before using it. The casts are noisy, repeat across files, and leave each call site to fail on its own. Callers should receive an `Activity`, or typed state, directly.

In `PlaylistAdapter` the row click listener calls `it.unwrapAty() as Activity` before passing the result to `PlayListVideoActivity.start`. That is the only reason the file imports `android.app.Activity`. The cast exists because `unwrapAty` probably returns a wider type than `Activity`. So a view whose context does not resolve to an activity fails here with a `ClassCastException`, and the same happens in each view holder that repeats the cast. I could switch every site to `as?` with a fallback, but there is no sensible fallback for starting an activity. That would only spread null handling around. I would rather have `unwrapAty` hand back an `Activity`, or throw itself when the unwrapped context is not one, so the failure happens in a single place.

With that in place, this adapter passes the result straight through, and I drop the now unused import. I also reword the comment so it says the throw comes from `unwrapAty` rather than from a cast. The video post title, visibility and hashtags view holders get the same treatment. `VideoPostTitleViewHolder` and `VideoPostVisibilityViewHolder` still declare an `Activity` type, so they probably keep that import. The state casts to `VideoDetailState` and `ProductFilter` go away too, once the state flows are typed. A test should pin down two things. Clicking a playlist row inside an activity still starts `PlayListVideoActivity` with that playlist. A view with a non-activity context still throws, now from `unwrapAty`.